The menu/screen code compares and assigns the global screen state using bare numbers: 0 for the loading screen, 2 for the main menu, 11 for the score-submission screen. The only named constant for 2 in the MIDlet is called GAME, but 2 is the main menu, not gameplay, so code that uses that name says the opposite of what it does. There is also an unused Random left in a constructor. The main-menu, loading and submission states should read by name throughout the canvas, with a name that matches their meaning. Behaviour must stay exactly the same.

Right now SurfCanvas2 drives its screens off the static Surfing.state and writes the values as literals. The paint switch has case 0 for the loading screen with the progress bar and case 2 for the main menu. The key handlers check state == 2 to move menuIndex up and down, and state == 11 to decide whether KEY_STAR opens the submit form. Almost every path back to the menu assigns Surfing.state = 2: finishing a resource reload, KEY_POUND from states 24 and 13, the pause menu's "main menu" entry, declining online submission, a zero score, and the exception handler around the network fetch. Surfing already declares START_ANIM = 0 and SUBMIT_PACK = 11, plus a constant for 2 named GAME, and the canvas uses none of them.

The real problem is that last name. Value 2 is the main menu, and GameTimerTask writes app.state = app.GAME right before it shows app.menuCanvas. Anyone reading that line would think it starts gameplay. So I want to rename the constant to MAIN_MENU rather than add a second constant for the same value. Two names for 2 would leave the misleading one in place. Since the value stays 2, nothing about the state machine changes. Only how the code reads changes.

In the canvas I will swap in START_ANIM, MAIN_MENU and SUBMIT_PACK wherever a literal means one of those states. That covers the switch labels, the equality and inequality checks in the KEY_STAR and select paths, and every assignment back to the menu. The switch labels need compile-time constants. The fields are static final byte initialised with literals, so they qualify and are assignable to the switch type. I will leave the other literal states alone (7, 9, 10, 12, 13, 20, 24, 7778) because no named constant exists for them yet, and guessing names for them is a separate job. I also need to take care with inner switches. In the pause-menu handler, "case 2: // main menu" switches on a menu index, not on Surfing.state, so it must stay a plain 2. Only the assignment inside it becomes MAIN_MENU.

The rename breaks every user of GAME, so GameTimerTask has to change. While I'm at it, the forms that write app.state=2 or owner.state=2 through an instance (ScoreSubmitForm, the camera form), along with SubmitScoreForm's cancel, should assign Surfing.state = Surfing.MAIN_MENU directly, since state is static. The same tidy-up fits the other small literal-to-constant spots in the forms, such as the command types, the TextField constraints and Alert.FOREVER. In the canvas constructor, Random r is created and never used, so it goes along with its import. SurfCanvas has the same dead new Random() and an unused assignment to i in the speed display, and those can go too. I still need to check whether Random is used anywhere else in that file before I drop anything beyond the constructor line.

There are two edge cases to watch. First, the score-zero shortcut in the select handler sets the menu state and returns early, and it must keep doing that. Second, the conditions that exclude state 11 from activate() must keep excluding exactly that state, with SUBMIT_PACK in the same place.

Because this is meant to be a pure rename, a test should show that nothing visible changed. The loading screen should still paint and then hand over to the main menu. Up and down on the main menu should still wrap menuIndex. KEY_STAR from the submission state should still open the submit form and should not call activate(). Every back or cancel path, from the forms, the timer task and the network failure, should still land on menuCanvas with Surfing.state equal to 2. A full build is the main check here, since it proves nothing still refers to GAME.